When a TripAdvisor photo's images object has only one of the small or large sizes, parsing place details throws instead of finishing. Such photos should be skipped, with both image URLs left empty, so a single incomplete photo does not break the details screen.

Right now DetailsTripAdvisor only checks that photo.images exists. After that it calls optJSONObject("small") and optJSONObject("large") and chains optString("url") straight onto each result. optJSONObject returns null for a missing key, so an images object with one size missing throws a NullPointerException, and the whole details object fails. The existing comment claims imgSmall and imgLarge stay null in the bad case, but that only holds when images itself is absent. My fix is to add both sizes to the same guard, so the block runs only when small and large are both present. Otherwise the fields keep their null default. I won't fill in whichever size exists, because that would break the rule of all or nothing that the comment describes.

LocationTripAdvisor uses the same pattern, so it gets the same guard. The test should feed in a photo that has only small and check that getImgLarge() is null for both classes. It should also check that a list of PhotosTripAdvisor entries keeps only the photos it can use.